FixedAspectRatioRelativeLayout still reads its XML attributes through the com.obberex.diplomat ResourceIds class instead of the app's own generated resources. The view should use the project's own styleable definitions, so it stops depending on that foreign package and builds and works within this app.

Right now readAttributes calls context.obtainStyledAttributes with ResourceIds.Styleable.FixedAspectRatioRelativeLayout, imported from com.obberex.diplomat. It then loops over getIndexCount() so that only attributes actually set in XML get visited, and unset ones keep their field defaults. The layout is meant to sit in the com.legrand.intuity app, whose generated R class should carry the same styleable. Keeping the reference to the other package ties this view to a class that is probably not meant to be here. The clean fix is to import com.legrand.intuity.R and use R.styleable.FixedAspectRatioRelativeLayout. That is better than adding some local wrapper to imitate ResourceIds.

Nothing about the parsing loop changes. The loop needs no such move, because once the import is gone the obtainStyledAttributes call is the only ResourceIds reference that has to switch to R.styleable. The attrs XML has to declare the styleable under this name too. Other views that use the same import may need the same switch. A test should inflate the layout from XML with aspectRatio set and check that the dimension is derived from it. It should also check that leaving the attribute unset keeps the default.